The player list builder in the clan cup interface is hard to read. The row count is stored in a variable called `h`, which looks like a height and sits right next to the real height and width fields. The child index counter is called `ref`, and the y-offset math has redundant parentheses. Please make this code clear without changing the layout it produces.

In buildPlayerList, `h` is really the number of rows, 20. Each row adds three widgets: a name text, a rank text and an "ADD PLAYER" text button, at ids offset by `i * 5` from the container id. The container is sized with `setChildren(3 * h)`, and a counter `ref` is advanced through three `setChild` calls per row at x offsets 0, 114 and 148, with y at `3 + i * (14)`. The problem is only naming. Putting `h` next to `rsi.height = 152` invites someone to treat it as a pixel value. `ref` says nothing about being a child slot index.

I'll rename `h` to `rowCount` and `ref` to `child`, and drop the parentheses around 14. Every id, coordinate, the child count of 60 and the scrollMax stay exactly the same, so the built widget should be identical. The existing comments still hold: 20 rows give 60 children, and row 3 (i = 3) sits at y = 3 + 42 = 45. I'm not pulling the 14-pixel spacing or the x offsets into constants. That would grow the change, and the comment already explains the spacing. No callers change because the method signature is untouched. A useful test would check that the returned widget has 60 children and that one sample child, such as the fourth row's name text, lands at y = 45.